When the stock apply submit screen opens, the delivery date field is empty, even though the submit request already has a date: the bean's delivery date, or the current date-time when the bean has none. The field should show the date the request will actually send.

The constructor of StockApplySubmitViewModel builds submitRequest from stockApplyBean. It uses the priority name and the delivery date, falling back to ADIWebUtils.getDateTime() when TextUtils.isEmpty says the bean's date is missing. It passes place and remark through nvl and uses the action "SAVEANDSUBMIT". The deliveryDate observable that the date field binds to is probably never set at this point, so the screen shows nothing while the request holds a real value. That mismatch means the user cannot see what will be submitted.

Reading the date back from submitRequest.get().getDeliveryDate() is better than repeating the isEmpty/getDateTime check. It keeps one source of truth, and both cases stay in step, including a generated fallback timestamp. I still need to check whether a later date pick updates both deliveryDate and the request. A test should cover a bean with a delivery date, where the field shows that value, and a bean with an empty one, where the field equals the request's generated date.